When a sent message comes back with an error, the jobs that handle it carry unclear names like MessageRepo$messageSent$1, $2 and $3. From the call site you can't tell what each job does, which makes the send-failure path hard to follow and maintain. Each job should get a name that describes its purpose.

In the collector's handling of a send result, case 105 logs "group messaging blocked" and launches one job. The default error branch caches the mid through cacheRemoteMessagingMid and then launches two jobs, both given messageRepo and messageSent. The comment already says that "two separate jobs handle the failed send", but the class names say nothing about which job does what. The cause is purely a naming problem. The behaviour is fine.

I'll rename the three job classes: GroupBlockedErrorBlock for the blocked-group case, SendErrorBlock for the job that reports the send error, and PurgeSendingMessageBlock for the job that removes the pending "sending" message. I'm going by what each body does, so I should re-read the bodies to confirm these names fit. I'm not merging the two default-branch jobs into one, because that would change ordering and concurrency. The constructor arguments, the launch flags (3), and the return of unit stay exactly as they are. The classes themselves need renaming in their own files, along with any other references to them. A test should confirm that case 105 and an arbitrary error code still launch the same jobs and still cache the mid.